When a teacher sends a message to a parent and then leaves the app before the server answers, the send dialog's success handling runs after the home screen has already saved its state. Closing the dialog at that point can fail because the fragment state is already saved. The message does go out, but the app should not break. The wanted outcome is that a send answered in the background still shows the "发送成功" toast and still closes the dialog, and that the teacher can come back to a working home screen.

In MsgSendDialogFragment, the success branch of the handler updates the cached message list flag for msg_list of the current user, posts a ReplyMsgSuccessEvent, and then calls dismiss(). That is fine while the host activity is in the foreground. The reply comes back asynchronously, though, so if the teacher presses send and leaves the app, the answer can arrive after the host activity has gone through onSaveInstanceState. A plain dismiss() commits a fragment transaction, and the fragment manager probably rejects that commit once state has been saved, which would crash or leave the dialog stuck.

My fix is to call dismissAllowingStateLoss() in that branch instead. Losing the dialog's state here costs nothing: the message is already sent and the dialog has no further purpose, so there is nothing worth restoring. I could postpone the dismissal until the host resumes, but that needs extra lifecycle bookkeeping and would leave a finished dialog on screen when the user returns. The failure branch only shows a toast and should keep the dialog open so the user can retry, so I leave it alone. A short comment explains why the state-loss variant is used.

The existing Robolectric test in KtMessageTest already sends one message in the foreground. I am extending it with a second send to another contact, 张丽. To do that I keep the ActivityController that login returns, rather than only its activity. After the send menu is clicked, the test drives the teacher's home through pause, saveInstanceState with a new Bundle, and stop. It then waits until the dialog is no longer added and checks that the latest toast is "发送成功". Finally it restarts and resumes the controller before finishing, so the later parent login starts from a normal state. The class comment also mentions the background send.

The test needs to pin down that the dialog closes after state has been saved and that the success toast still appears. The parent's part of the scenario should stay unchanged. That part reads the first message, so adding a second, unread message may affect the parent's unread count assertion. I still need to check that.